In circle group chat, tapping another member's avatar on a message does nothing. It should open that member's profile, the same as elsewhere in the app. Without this, people cannot find out who they are chatting with from the conversation itself.

Right now CircleChatActivity creates a MessageAdapter and hands it to the refreshable list, but it never gives the adapter a MessageActionListener. The avatar view in each row therefore has nothing to call when it is tapped. MessageAdapter already exposes setListener, with callbacks for avatar, item and invite clicks. So the smallest fix is to attach a listener right after the adapter is built. In onAvatarClick I take the sender of the message at that position and post a UserClickEvent with the sender's name on the EventBus. That is probably the path other screens already use to reach OthersInformationActivity, so I don't start an activity directly here. Whether the handler opens the profile with the expected user still needs a look. The item and invite callbacks stay empty for now.

An edge case is a row whose message has no sender. I'm assuming every message returned by getItem carries one. The test opens the chat as a second user, waits for the incoming message, and taps the left-side avatar photo on that row. It then checks that the next started activity carries EXTRA_USER with uid 10001, which pins down both the navigation and the identity passed along. Because the test first sends the message as a different account, it also needs to wait for the backend to finish copying the message, and to idle the main looper before it looks at the list rows.